OtherProductActivity posts a delayed task that starts loading the pages other than the first. If the user leaves the screen before that task runs, it still runs against a finished activity. The activity keeps living and can trigger requests or crashes. Closing the screen should cancel that pending work.

Right now the delayed load in OtherProductActivity goes through an anonymous Handler(Looper.getMainLooper()).postDelayed. The lambda walks othViewModels and, for every page after the first whose url is still empty, looks up types and starts its request. No reference to that handler is kept, so nothing can cancel the callback. A quick back press therefore leaves the lambda queued, still holding the activity, and it runs after destruction. I'll make the handler a field, delayHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

Clearing with null removes everything queued on this handler. That is the right scope, because messages that other handlers posted to the shared main Looper's queue are never touched. DioProductActivity and ProductCollectionFragment have the same pattern, so they get the same fix. The fragment clears its handler in onDestroyView, since the view can go away while the fragment is still alive. A test should finish the activity before the delay elapses, then advance the looper and check that no page other than the first starts loading.